The injector factories in app.injection do not agree on where their core interfaces live or what they are called. Some import DpadPlayBackInjectorFactory and the injector type from app.injection.android, others from app.di.injector, app.injection.factory, injectors or injector, and a few use provide or InjectorFactory instead of create. Members injectors are also scattered across several packages. I want every factory, this one included, to build against one shared injector contract and one members-injector package. Until then the factories cannot be treated interchangeably, and the build depends on duplicate interfaces.

DpadComposeFragmentFactory implements DpadPlayBackInjectorFactory from app.injection.android. It stores its module as that package's Injector and returns an Injector from create(Object). It picks DpadComposeFragmentMembersInjector from app.injection.members. The neighbouring factories are being moved to injector.DpadPlayBackInjectorFactory and injector.AndroidInjector, with members injectors under app.di.dpad. To fit in, this class has to switch its imports and its types. That covers the module field, the three-argument constructor parameter, the return type of create, and the local variable in createSubfactory. It also covers the comment in case 11, which names the injector type when it explains the ActivityInjector cast.

I am only renaming here. I am not adding an adapter or keeping the old interface in parallel, because aliasing the old types would keep the split alive, and the goal is a single contract. Behaviour has to stay the same. Variants outside 0 to 17 still take the default branch. Every case still casts the argument to DpadComposeFragment. Variant 11 still casts module to ActivityInjector, and it is the only variant that passes the component into DpadComposeFragmentInjector3. The two-argument constructor still fixes variant at 11. One thing needs a look: ActivityInjector has to implement injector.AndroidInjector, or the constructor that passes activityInjector will no longer compile. I also need to check that DpadComposeFragmentMembersInjector really exists in app.di.dpad.

Once every factory has moved, the old interface packages can go, and callers that hold the old Injector type have to be updated too. A test should build each variant, confirm that create returns the expected injector class, and confirm that variant 11 throws ClassCastException when it is given a module that is not an ActivityInjector.